Video player and gallery classes do their null checks and uninitialized-binding failures through helpers on an upgrade-dialog class. That couples unrelated UI code to the upgrade feature and obscures intent. They should use the standard Kotlin intrinsics, with the same behaviour.

Right now PlayPauseClickHandler.invoke calls UpgradeDialogHelper.checkParameterNotNull on the incoming AppCompatImageView. When activity.binding is null it calls UpgradeDialogHelper.throwUninitializedProperty("binding") and then throw null. The same helpers appear in VideoPreparedListener, SettingsDispatcher and ShowInfoHandler. There checkNotNullWithMessage is also used for platform return values such as getSupportFragmentManager, getStringArray, String.format and findViewById. These are general nullability utilities that happen to live in the upgrade dialog package, so a media-player click handler now depends on app.upgrade.dialog for no real reason.

I'll switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Those are the canonical runtime checks, and the argument names and messages stay the same. I'm not writing a local helper, because that would only move the coupling somewhere else. The trailing throw null stays, since the compiler can't tell that the intrinsic never returns. I still need to confirm that the Kotlin stdlib is on the classpath, and that the old helpers throw equivalent exception types. A test should pin down two things: a null binding still fails with the "binding" property name, and play/pause toggling is unchanged.